On resume, the township circle customized fragment reloads its ads, and through their callback the list. The reload does not reset the refresh mode or the page. When a load comes back empty before any adapter exists, no list adapter is created at all. The list should always start fresh from the first page on resume and should still get an adapter when the result is empty.

On resume, when isCanShowing is true, the fragment calls presenter.getAdversitingsBySpaceForAppC6, and that callback reloads the list. RefreshMODE and page keep whatever values the last load-more left them with. So the reload probably fetches a later page or appends instead of replacing. I will set RefreshMODE to MOD_REFRESH and page to 1 just before that call, so every resume behaves like a pull-to-refresh. I am choosing this over resetting inside the ad callback, because other paths may trigger that callback and I have not checked them yet.

In setData, a CustomizedInfomationAdapter is only built when data.data.size>0. An empty first result leaves adapter null, and the later setData on it does nothing useful. I will also build one when adapter == null, which keeps the existing behaviour of reusing the old adapter for later empty results. The cast to ArrayList still applies to empty lists. A test should cover a resume after load-more returning to page 1, and an initial empty load producing an adapter.